The restart lambda that re-invokes ElevatedAppButton labels its captured values as if they were calculator state: the click action is called onPinToTop, the modifier calculatorState, the enabled flag isPinned. Those names describe neither what is stored nor where it goes. Anyone reading the recomposition path can misjudge what reaches the button. The fields and constructor parameters should carry names that match ElevatedAppButton's own parameters. Behaviour must stay exactly as it is.

CalculatorContentLambda is a Function2 that stores a Function0, a ComposableLambdaImpl, a Modifier, a boolean, a float and the changed/default masks. On invoke it passes them to ElevatedAppButtonKt.ElevatedAppButton, in that order, with the composer and the updated changed flags. Call sites such as currencyRow and ButtonRow pass onClick, content, modifier, enabled and elevation in those positions. So $onPinToTop is really the click handler, $calculatorState is the modifier, and $isPinned is the enabled flag. Only $content and $elevation are already named correctly. The wrong names probably came from guessing at the calling context rather than reading the target signature.

I want to rename the fields, constructor parameters and locals to $onClick, $content, $modifier, $enabled and $elevation, mirroring the callee. I considered a purely cosmetic fix, such as a comment explaining the mismatch. CalculatorOverlayLambda already has that kind of comment, noting that isScaling is forwarded as onClick, and it doesn't make the code read correctly, so renaming is better. I keep the argument order and the changed-mask handling exactly as they are: updateChangedFlags still receives $$changed | 1, and $$default still passes through. Those masks are positional, and reordering anything would corrupt them.

The same mislabeling appears in sibling classes: CalculatorOverlayLambda for AppButton, LabelContent, ButtonRow and currencyRow. Those should get matching names in the same pass. Every constructor caller of CalculatorContentLambda still needs a check, but only the names change, not the parameter order or types. A test should confirm that invoking the lambda forwards each stored value to ElevatedAppButton in the same position and with the same masks as before.